The backup upload code still relies on the old networking and callback types: the transfer class in the cloud transfer package and the backup transfer-listener interface with its onResult method. The networking layer is moving to a new package with renamed callbacks. The upload proxy needs to use the new transfer and per-file callback types so that backup uploads keep compiling and keep reporting results.

The proxy implements AlbumCallback. It passes per-file upload events to an optional listener, and it cancels the HttpTransfer while the owning uploader is paused. Today it imports HttpTransfer from the cloud transfer package and takes a backup TransferListener, calling its onResult(errorCode) when the upload ends. The HTTP classes are being moved under the http package, where HttpTransfer now has execute overloads. The per-file listener becomes the photo package's TransferCallback, which has onStart, onProgress and onFinish(int). So the field and the constructor parameter both change type, and the end-of-upload call becomes onFinish. The start and progress forwarding in the middle of the class probably needs a look against the new method names too.

The null check on the listener stays, so uploads without a listener still work. The same moves reach BackupUploader: it switches to execute, UploadCallback.onResult and the renamed account getters. It and any other callers that build this proxy need to pass a TransferCallback. A test should check that onResult(request, code) reaches onFinish with the same code, including nonzero error codes, and that a null listener causes no failure.